The level spawning code gives its TextureManager dependency a misleading name. In LevelGenerator the field, the constructor parameter and the createObject parameter are all called soundPlayer, even though the object is a TextureManager. Every spawned animal then calls release on it with an ID. Someone reading the code would assume sounds are being played, which makes the spawning logic harder to follow and to change safely. The dependency should carry a name that matches its type and how it is used, and the same name should be used wherever it is passed. Behaviour must not change.

Right now LevelGenerator holds a TextureManager in a private field named soundPlayer. It gets that value through a constructor parameter also named soundPlayer, and it passes it into createObject under the same name again. createObject switches on EntityKind. For each case it obtains an animal from the objectFactory pool and then calls release with a fixed number: 21 for Hedgepig, 4 for Bear, 30 for Pig, 51 for Wolf, 17 for Fox, 24 for ShrewMouse, 26 for Mouse, 52 for Gorilla. The two spawning loops call createObject with the field. The first loop places animals at a spawn point staggered by 100 to 149 units. The second places leftover animals at a random time below timeLimit.

The trouble is the name. "soundPlayer" suggests audio, but the type is TextureManager, and release with a numeric ID reads as freeing or registering a texture resource. I can't tell exactly what release does from here. Still, the name should follow the type and not a role the object doesn't seem to have. The same misnaming appears in callers as well: TerrainManager's populate and repopulate, GridManager.reset calling it stageTimer, and StageController keeping it in a field called stageTimer. So I want to use "textures" consistently across all of them.

I thought about a few alternatives. One is a longer name such as textureManager. Another is leaving LevelGenerator alone and fixing only its callers. A short "textures" matches how the collaborators will read. Fixing only the callers would leave the most confusing spot untouched, because createObject is where release is called eight times. Renaming the createObject parameter is not strictly required, since it shadows the field with the same value. I'll rename it anyway so the method reads the same inside and out. The other option is to drop the parameter and use the field directly. That is a structural change I don't need for a naming cleanup, so I'm keeping the signature shape as it is.

The edge case to watch is a partial rename. The constructor assigns this.soundPlayer = soundPlayer. If I renamed only the parameter, the field would silently stay null. Java would still compile, because this.textures would be unknown only if the field weren't renamed too. I'll change the field, the parameter and the assignment together. The two call sites in the spawning loops must pass the renamed field. Nothing outside the class reads the private field. The constructor parameter name doesn't affect StageController's positional call new LevelGenerator(resources, stageState, textures, renderer), so that call needs no signature change.

There isn't really new behaviour to test. What matters is that spawning still releases the same IDs for each kind, one release per created animal. It also has to keep handling the default case the same way. An existing test, or a quick check that drives createObject through every EntityKind with a recording TextureManager and confirms the release arguments match the numbers above, would cover it. It would also catch a field left unassigned after the rename.